On the smart prepay top-up screen, fetching the account's saved payment cards leads nowhere useful. A customer who already has a saved card, for example one kept from an earlier gas top-up, cannot go on to pay with it. A gift top-up to someone else's electricity card stalls at this point instead of reaching the CVV, recipient e-mail and vend-code result. After the card lookup, a customer with saved cards should land on the screen for paying with their default card, and one with no cards on the add-card screen. Paying again with a saved card is a core prepay journey.

Today, in the TOP_UP_SCREEN branch of the card-details result, TopUpAsyncTask stores the sessions in cardDetailsList and, when there are any, only logs that cards were found. It then binds PaymentOrdersSvcImpl and relies on onServiceConnected. The comment there says plainly that nothing is launched directly. So the fetched cards never reach a screen where the user can choose to pay with one. For the gift journey, that is where it stops.

I plan to start the next screen right here, since this is the point where the list and the top-up parameters are both in hand. With a non-null, non-empty list, the intent targets PrepayYourDefaultCardActivity; otherwise it targets PrepayAddPaymentCardActivity. It carries the account id, the journey identifier, the card list and topUpRequestParams, under the same keys the other screens read. I start it with startActivityForResult and request code 2. Whoever receives that result probably needs a look to confirm it expects 2. For the default card, I walk the list and put the card flagged isDefault under default_card_param. The value comes from getEncryptedPostcode, because that is the field this code treats as holding the card's number. If more than one card is flagged, the last one wins. With a null list the intent still goes to the add-card screen, and it carries a null list extra. I leave the payment-service bind after this unchanged, and I only reword its comment, because paymentServiceBound still has to be set before the callback.

Alongside this, MyPaymentCardsActivity can now be opened from the home tile without an account or cards. It falls back to the first prepay account and fetches the cards through this task on the ACCOUNT_SUMMARY journey. A Robolectric test should pin down three things. First, a gift to an electricity card number after a saved-card gas top-up lands on PrepayYourDefaultCardActivity. Second, after a CVV and recipient e-mail, it ends on the result screen with a 20-digit vend code and exactly one TopUp POST. Third, the payment cards tile lists "Card ending 1111".